In the user list, a user with no profile picture sometimes shows another user's avatar. When a row is reused while scrolling, it keeps the previous user's picture. That row should show the default avatar instead, so a user is never shown with someone else's photo.

In getView of UserListAdapter, when user.getProfilePicture() is non-null, Picasso loads the encoded URL into holder.imageView with the default_user placeholder and a CircleTransform. When it is null, nothing touches the image view. A recycled convertView therefore keeps whatever bitmap the previous user put there. The existing comment already admits this. There is also a subtler case: a Picasso request started for the earlier user may still be in flight, and it could finish after the row is rebound and overwrite whatever I set.

So in the null branch I cancel any pending request on holder.imageView, then set the default_user drawable directly. Setting the drawable without cancelling would not be enough because of that late-arriving load. I also update the comment to describe the new behaviour. To test this, bind a row to a user with a picture and rebind it to a user without one. The view should show default_user and stay that way.